The demand detail screen calls the shared status-bar and common helpers under different names than the sibling screens (supply detail, the My Supply and My Demand lists) for the same jobs: parsing a create or update time, turning a stored picture path into a full image URL, and switching the status bar between transparent and default with dark text. The shared utilities are being unified, so this screen has to follow. The outcome should be a demand detail page that looks and behaves as it does today, with release time and banner images handled exactly like the supply detail page.

Today DemandInfoDetailActivity makes the status bar transparent with setTransparentForImageView, asks for dark status-bar text with setDarkFont, and switches between two states once the demand loads. When getConsumePictures is non-empty it shows mSlBanner and sets a transparent status bar colour with setColor. It then splits the comma-separated pictures and builds each URL with CommonUtils.getImageUrl against NetworkClient.imageUrl. Otherwise it goes back to setDefault plus setDarkFont. The release time goes through CommonUtils.parseDate and then DateFormatter.format. The other screens already use, or are moving to, CommonUtils.parseTime, CommonUtils.getFullUrl and CommonUtils.nullToEmpty, so this activity is now the odd one out.

I'll follow the naming the rest of the code is converging on rather than keep local aliases or wrappers, because a second set of names is what caused the drift. Concretely: setTransparentForView, setStatusBarColor and setDefaultStatusBar for the status bar, setLightMode where the code wants dark text, parseTime for the date, and getFullUrl for picture URLs. Android calls a status bar with dark icons "light", so setLightMode probably keeps the intent of the dark-font comment. Before relying on that I still need to check what StatusBarUtils actually does. I also need to confirm that parseTime accepts the same createTime string format that parseDate did, so the displayed date doesn't shift or come out empty.

The order of calls in both banner branches stays as it is. Only the helpers behind them change. Any remaining caller of the old names elsewhere in the project still needs a sweep so nothing fails to compile.

A check should confirm three things. The release time for a known createTime matches what the supply detail page shows. Banner URLs come out identical to the supply screen's for the same picture list. The status bar ends up transparent with a banner, and default with dark text without one.